In DoubleColumnLayout, the rows of the two columns come out in the wrong places. They start offset by the parent's top position and span the parent's horizontal bounds, not each column's own width. Each row band should start at the top of its column and fill that column's width, so both columns line up correctly.

In onLayout, the loop pairs row i of leftLayout with row i of rightLayout. It takes the taller of the two heights and lays both children out from t down to t plus that height, then moves t to the bottom of the band. The problem is that t, l and r are the parameters onLayout received, and those are in the parent's coordinate space. A child's layout call, though, works in the coordinates of its own column LinearLayout. So the first band begins at the parent's top offset instead of zero. Each child is also placed from l to r, which probably overflows or shifts it inside a column that is only half as wide.

My fix sets t to zero before the loop. Each child then lays out from 0 to its column's getWidth(), keeping the same top and bottom band math. This runs after the columns themselves are placed, so getWidth() should be valid. Any loop over children the parent handles earlier still needs a look. I am leaving the loop bound alone. It runs over rightLayout's child count and calls leftLayout.getChildAt(i), so if the left column has fewer rows it could still return null. A test should give the layout a nonzero top and left, then check that the first row's top is 0 and each child's width equals its column's width.